The month-by-week widget settings screen does not match what the widget itself does when an option has never been set. The preview header gets the wrong text colour, the fade-side-months checkbox starts in the wrong state, and the preview's background and skin pictures do not change when the theme does. A user sees one thing while configuring and another on the home screen, and tapping a checkbox can save the opposite of what they meant. Where nothing is stored, the screen and preview should show the widget's own defaults, and the preview pictures should follow the chosen theme and header style.

Right now every path that redraws the screen builds its `MonthByWeekThemeVO` from the stored settings: `viewModel.theme` in `HostCallback`, `SpinnerEffectCollector` and `UpgradeStateCollector`, and the raw `settings` in `MonthByWeekSettingsHandler`. Any option the user has never touched therefore shows whatever the stored object holds for it, not the default the widget applies when it draws. Fade-side-months shows as off although the widget fades by default, and the header text colour is not the widget's own. Nothing in the activity listens for theme changes to swap the preview's background and skin drawables, so those pictures do not follow the theme either.

I want one source for "what the screen shows": the stored settings with the widget's defaults filled in. I'll route all four `applyTheme` callers through `viewModel.shownSettings()`, so purchase callbacks, spinner population and upgrade refusals all redraw from the same values. Patching defaults separately in each widget on the screen would spread knowledge of the defaults across the UI and let the copies drift apart. For the pictures, the activity collects `skinStateFlow` into `MonthWeekImageUpdate`, next to the existing header colour and icon visibility collectors. `WidgetFlowMapper` should use `HeaderResources.getHeaderResource` for themes 1 and 2 and read its state as `DrawingSettingsAndEvents`. Theme 3 already resolves to `darkness` or `darkness_double_line`, and a negative scheme is still clamped to 0.

One edge case is the fade checkbox. Once the screen shows the default as on, a click turns it off and saves false. The old test expected true, which matches a screen that started from the wrong state. The header colour test must stop seeding the preference before the screen opens. Instead it should check the unset default, which is 0xDE000000, then send `SetHeaderTextColor(Color.RED)` through `handleSettingsEvent` and idle the main looper before checking for red.

For the pictures, the test should select skin theme 7 and confirm that the skin view was created from `translucent_double_line`, because the header is double-line by default. It should then select theme 3 and confirm that the background image is `darkness_double_line`. Both checks can read `createdFromResId` from the Robolectric shadow of each drawable.